Text sized in code comes out larger than intended, and more so on denser screens. This shows on the "ACTIVATED PREMIUM" button and on several screen titles and labels. These sizes should match the dimensions and helper values they come from, so screens look the same across devices.

The one-argument `setTextSize(float)` treats its value as sp and scales it by the display's scaled density. The values passed in are `getResources().getDimension(...)` results, which are already pixels, and `ResolutionUtils.convertFontSizeToSp(...)` results, which are probably pixels too. That helper's name is unclear, and I still need to check what it returns. If it returns pixels, the density is applied twice, so the text grows with screen density.

I could divide by `scaledDensity` first, or change `ResolutionUtils`. I won't, because both are easy to get subtly wrong. Passing `TypedValue.COMPLEX_UNIT_PX` states that the value is pixels and uses it as given. Any user font scale that `getDimension` already applied to sp dimens stays in place. I'll make the same change at every call site in the project that passes a pixel value to the one-argument form, and import `TypedValue` in each file. A test should check that `getTextSize()` equals the source pixel value on several densities.